The program's print logic for per-document and per-currency totals no longer lines up with the print-row structure it fills. Where it writes the description, the edited amount and the counter-value into `dcstri`, it refers to the subfields as `dcdsog`, `dcvalo` and `dccont`, but the structure's subfields appear to be spelled with a `ç`, the same way `v5tdoc.tçvalu` is already written in this file. The totals block needs to address the real subfields so the class builds again and the control-total, 770, non-subject, ENASARCO, FIRR and ISC rows print their labels and amounts.

Two places in this class build printed total rows through the `dcstri` structure. One is the loop over currencies, which runs while `qRPJ.qRunnable()` holds and `x.le(tv)`. The other is the per-document block that works from `xxtotd`, `xxn770`, `xxanso` and the related amounts. Each row after the first sets a label into `dcstri.dcdsog` with `movel` from an entry in `txt`, and every row computes `n132` and writes `qRPJ.qEditc(n132, "J")` into `dcstri.dcvalo`. The document block also writes `v5tdoc.tçvalu` into `dcstri.dccont`. Each row is then copied to `str198` and printed with `prtsr()`.

The trouble is the field names. Elsewhere this file already uses `ç` in record field names, as in `v5tdoc.tçvalu`. So the `dcstri` subfields are probably declared as `dçdsog`, `dçvalo` and `dçcont`, and the plain `c` spellings point to members that don't exist. I still need to open the `dcstri` declaration to confirm this. If it holds, this file doesn't compile, and nothing in these blocks can run. The fix is to change the member accesses to the `ç` spellings in both blocks.

The other way to resolve the mismatch would be to rename the subfields in the structure to plain ASCII. I'm not doing that. The structure is probably shared, and its names seem to follow the same convention as `tçvalu`, so renaming it would spread the change to every other user and break that pattern. Correcting the references here keeps the change inside this one class and matches what the declaration already uses.

The calculations stay exactly as they are. The control total is still `$$totd` minus `$$n770` minus `$$anso` in the currency loop, and `xxtotd` minus `xxn770` minus `xxanso` in the document block. Edit code "J" stays, and so do the `txt` indices 5 through 10 for the labels. The `dcstri.clear()` calls remain where they are. In the currency loop the clear comes after the first printed row. In the document block it comes before the control-total row. Later rows overwrite `dçdsog` and `dçvalo` without clearing, and that behaviour doesn't change. In the document block `dçcont` is set only on the first row and is then cleared, so the later rows print without a counter-value, as before. The comments stay untouched.

Every occurrence of these three names has to change. A single missed one leaves the class unbuildable, or it writes to the wrong place if some member with the old name happens to exist somewhere. After editing, I'll search the whole file for `dcstri.dc` to make sure no leftover references remain outside these two blocks. I'll also check whether other programs use the same structure with the old spellings, since they would have the same problem.

First, a test should confirm that the class compiles. Beyond that, it should run one document and one currency through the totals path. The checks are that each printed line carries the right label from `txt` and the right edited amount. For example, with a total of 1000, a 770 amount of 200 and non-subject amounts of 50, the control-total line should show 750. The first document line should also show the counter-value from `tçvalu`. Both blocks need this coverage, so a mistake in just one of them is caught.